The progressive farmer list screen gets stuck in a few situations. If there is no internet when the screen opens or when a filter is applied, the progress dialog stays up. If a scroll-triggered page load happens offline or fails on the server side, the loading footer remains and no further page is ever requested, so the user cannot recover by scrolling again. Filter values are also sent unescaped in the URL, which can break requests. Each request builds a fresh network queue that is never stopped. The list should recover cleanly from these failures and let the user retry.

Right now the screen calls getNews on first load, on scroll, and after a filter is applied. Each call builds a new Volley RequestQueue from the application context, clears its cache, and fires a GET whose URL includes the raw filterjson string. When offline at start or after filtering, only a toast is shown, and pd is never hidden. On scroll, the listener has already bumped page, set isLoading to true, and posted addLoadingFooter before it checks connectivity. So offline, nothing resets them, and the existing comment even says so. The error listener hides the dialog and toasts the raw error, but leaves isLoading true and the footer in place, which blocks every later scroll.

The root cause is that the paging state is advanced optimistically and never undone on the failure paths. I want every failure to put the state back the way it was before the attempt. On the offline scroll branch that means decrementing page, clearing isLoading, and removing the footer. The footer was added through binding.recyclerview.post, so I remove it the same way to keep the ordering after the add. In the error listener I check isLoading to tell a scroll load from an initial or filter load. If it is set, I remove the footer and set page to page1 minus one. Using the page number passed into the request, rather than decrementing the field, keeps it correct even if page has moved since. Then I clear isLoading in all cases. For the two offline branches that show the dialog, I just call pd.hideDialog before the toast. I should check that hideDialog is harmless when the dialog was never shown, or already hidden.

For the filter, a JSON string in a query parameter can contain braces, quotes, spaces and ampersands. I wrap it in Uri.encode, which needs the android.net.Uri import. An empty filter still encodes to an empty string, so the first load's URL is unchanged. The server should decode the parameter normally, but I'd like to confirm it doesn't expect the raw form.

For the queue, I keep a single requestQueue field, create it lazily in getNews, and still clear its cache each time so calls keep going to the server. I stop it in onDestroy before calling super. I considered a shared app-wide singleton, but nothing else in this screen points to one. A per-activity queue that is stopped on destroy is the smallest change that stops the leak of unstopped queues. Stopping the queue probably also keeps late responses from reaching a destroyed activity, though stop doesn't cancel requests that are already in flight, so that is worth keeping in mind.

One edge case is a removeLoadingFooter call when no footer is present. That could happen if the success path already removed it, or if the error arrives for a non-scroll request while isLoading happens to be true. I need to look at the adapter to be sure removal is tolerant of that. The error toast still shows the raw VolleyError text, which I'm not changing here.

A test should cover several cases. Offline at launch and offline after filtering, the dialog is dismissed. An offline scroll leaves page at its prior value, isLoading false, and no footer, and a later online scroll requests that same page. A server error during a scroll does the same. Finally, a filter with special characters produces a properly encoded URL.